Product image, product details, profile, cart and payment screens find their views through IDs from `app.di.AppIds` instead of the resource IDs the layouts declare. That layer has to be kept in step with the layouts by hand. If an ID drifts, the lookup fails: here the image pager would not get its adapter or page listener. These screens should look up their views by the layouts' own resource IDs, with the same behaviour as today.

Today `ProductImagesObserver` builds a `BannerPagerAdapter` from the image list. It looks up the pager with `AppIds.view_pager_images`, sets the adapter, and looks the pager up again to set the current item to 0 after the adapter. In a later branch, when `fragment.root` is non-null, it attaches a `ProductImagePageListener`; a null root goes to `throwUninitializedPropertyAccessException` and then `throw null`. All three lookups depend on `AppIds` holding the same value as the layout's `view_pager_images` ID. That is an extra place for mistakes, and the other screens depend on it in the same way. I'm switching every lookup to `R.id.view_pager_images` and dropping the `AppIds` import. I'm not adding a local constant or keeping a wrapper, because that would only be another indirection. The sibling files (`ProductDetailsFragment`, `CartAddObserver`, `ProfileFragment`, `OrderPlacedObserver`) move to `R.id` at the same time, so `AppIds` usage goes away together. In `CartAddObserver` that means importing `com.elvolin.buyerapp.R`; here I still need to check that `R` resolves, through an existing import or the package.

The control flow stays as it is. The `checkExpressionValueIsNotNull` messages ("root.view_pager_images") stay, the adapter is still set before `setCurrentItem(0)`, and the null-root path still throws. Once nothing references `AppIds`, I'll check whether it can be removed. A test should open the product screen with a few images and check four things: the pager finds its view, it holds a `BannerPagerAdapter`, it starts at item 0, and swiping reaches the page listener.